The suspend-lambda classes for the partnership plan visibility flow, and several sibling classes across the module, type their completion parameters, `create` overrides and casts as `CoroutineContinuation`. That name is not imported in this file, so it probably does not resolve, and it does not plainly line up with the standard coroutine types that `create` is supposed to override. I want these classes to use the standard Kotlin `Continuation` type everywhere, so the module compiles against the coroutine runtime and the override signatures are unambiguous. Their behaviour should stay exactly as it is.

`PartnerShipPlanVisibility`, its nested `UpdateVisibility`, and `LogError` are all built on `SuspendLambdaBase`. Each takes a nullable completion and passes it to the base constructor. The first two override `create(value, completion)` so every run gets a fresh instance carrying `viewModel`. `UpdateVisibility` also copies the incoming Boolean into `visible`. Their `invoke` methods cast the trailing argument to a continuation, call `create`, and then call `invokeSuspend(Unit)`. `LogError.invoke` builds a new `LogError(3, ...)` directly and stores the `Throwable` in `error`. Every one of these type positions says `CoroutineContinuation`.

The trouble is that name. The only import in this file is Timber. Sibling files alias `SuspendLambda` and `DebugMetadata` under local names, but none of them aliases a continuation type. So `CoroutineContinuation` probably resolves nowhere, or only through a typealias elsewhere that I still need to check. Either way, the `create` overrides must match the base class signature exactly, taking `Continuation<*>` and returning `Continuation<Unit>`. The honest fix is to import `kotlin.coroutines.Continuation` and use it directly.

I could add a single shared typealias named `CoroutineContinuation` and leave every file untouched. That would keep the odd name alive and hide what the override actually has to match. Using the real type is clearer and touches only signatures and casts. The other files in the module that share this pattern need the same import and the same rename so the whole module resolves consistently. That includes the contact, cart, context-menu, profile voucher, and bookshelf lambdas. Some of them keep their `in GetUserTokenLambda`-style variance on the constructor parameter, and I am leaving that variance alone.

I am deliberately not touching anything else. The `@Suppress("UNCHECKED_CAST")` annotations stay, because the casts to `Continuation<Any?>` and `Continuation<Unit>` are still unchecked. `LogError`'s nullable cast on `p3` stays nullable. `CoroutineScopeRef`, `CoroutineDebugInfo`, `SuspendLambdaBase` and `TriFunction` are still used as before. Whether those resolve in this file is a separate question that needs its own look. The `invokeSuspend` bodies and the arity values of 2 and 3 stay unchanged.

The main check is that the module compiles with `create` recognised as an override. Beyond that, a test should confirm three things. Invoking `PartnerShipPlanVisibility` or `UpdateVisibility` with a scope or Boolean and a continuation produces a new instance bound to the same `viewModel`. `UpdateVisibility` carries the passed `visible` flag into that instance. `LogError.invoke` creates an instance holding the given error and runs it.